The week-reservable filter predicate relies on an outside desugaring helper for its default methods (and, negate, or), and it calls a presenter helper under an unclear one-letter name. It should behave the same while using plain Java and a readable helper name.

Right now ReservablePredicate implements Predicate, and its and, negate and or overrides forward to static helpers on Predicate$_CC, which is imported from the j$.util.function package. test casts its argument to Reservable and calls ReservablePresenterImpl$2.a. The j$ helper ties this class to a particular library-backport setup. The name "a" says nothing about what the check does. Since the class already implements java.util.function.Predicate, the simplest fix is to call Predicate.super.and, negate and or. That keeps the delegating overrides and drops the extra import. I could delete the overrides entirely, since they only repeat the defaults, but keeping them is the smaller change.

The helper in ReservablePresenterImpl$2 has to be renamed to isWeekReservable in the same change, or this class won't compile. Other callers of the old name probably need a look too. The presenter is also getting readable Rx names (zip, subscribe, add) and now compares ids with Long.valueOf. A test should check that test() still accepts week reservables and rejects others, and that and, or and negate combine as usual.